HomeFragment no longer lines up with the helper classes around it. It still refers to listeners, consumers, the playback helper, the message registry and the string helper by short, unclear names (o, g, f, a, i, j, k, l, p and a few fully qualified ones). The project now uses descriptive names for these, so the home screen does not build. HomeDrawListener also expects to read a string tag straight from the fragment. I want HomeFragment to compile against the current helpers and read clearly, with the home feed, its buttons and its visibility handling behaving exactly as before.

Today HomeFragment wires everything through names that say nothing. In initView it calls o.j() and attaches k(this, n) to the search, collect, like and forward buttons. The collect, praise, detail, introduce and total-praise requests subscribe with i, j and ib.b consumers. initDrawWidget passes l, f, ob.e and xb.o to the drama SDK configs. onViewCreated and onDestroy add and remove the p listener through a.a().d. The string helper g.o turns the user id into a string. None of this tells a reader what each piece does, and the surrounding code now uses different names. HomeDrawListener imports StringUtils2 from a text package and calls buildText. HomeConsumer writes pendingDetailCall and HomeDrawListener reads it. HomeDrawListener also reads homeFragment.tag.

The root cause is a mismatch between this fragment and its collaborators, not a logic bug. So the fix is to point every reference at the descriptive class and member: ListenPlayer.pausePlayback, StringUtils2.buildText, MessageHub.getInstance().queue, and HomeConsumer, HomeActionConsumer, HomeClickListener, HomeUnlockListener and HomeRef from callbacks6. The SDK listeners become DramaListenerAdapter, AdListenerDispatcher and HomeDrawListener, and the error consumer becomes callbacks4.ErrorLogConsumer. Every constructor argument stays as it is: the click indices 0 to 3, the HomeConsumer modes 0, 1, 3, 4 and 5, the action flag 0 or 1, the error codes 18, 19 and 21, and the listener mode 1. These integers probably select behaviour inside the helpers, so changing any of them would change which branch runs.

For the tag, HomeDrawListener reads it through a HomeFragment-typed reference, homeFragment.tag, and elsewhere reads baseFragment.TAG. I could instead edit HomeDrawListener to use TAG everywhere. Declaring a public String tag with the value "HomeFragment" on the fragment is the smaller change, though, and it matches how the listener already reads it. I still need to check that no code expects that field to carry something other than the class name.

Some behaviour must survive untouched. onViewCreated checks whether the queue already contains visibilityListener before adding it, so recreating the view does not register it twice. onDestroy removes it inside a try that swallows any Throwable, so shutdown always continues. Both still go through the same registry singleton, now reached as MessageHub.getInstance().queue. The pausePlayback call runs in initView and again in onHiddenChanged when the fragment becomes visible. When userInfo is null, the user id stays an empty string. pendingDetailCall remains the field that holds the detail subscription. HomeDrawListener disposes it before loading a new episode, and HomeConsumer reassigns it on retry, so its name has to stay exactly pendingDetailCall.

Other code has to agree with these names. HomeDrawListener and HomeConsumer already use the new names. I still need to confirm that MessageHub actually exposes a field called queue. I also need to confirm that AdListenerDispatcher and DramaListenerAdapter take (fragment, int) constructors the way the old classes did, and that HomeRef has the same single-argument constructor. The project-wide build is the real check, because any missed short name fails at compile time.

For verification, the project has to compile. Beyond that, a test should confirm that opening the home screen pauses any listen playback. It should confirm that each of the four buttons triggers its own action, and that the visibility listener appears in the registry exactly once after the view is recreated and is gone after onDestroy. A last check: when the detail request is issued for a logged-in user, the body should carry the user id as a plain string.